The ordering data models, OrderPromo and the order-place popup and order-success classes, import Gson's Expose and SerializedName under single-letter aliases. Every field is therefore annotated with bare `@c("…")` and `@a`, which says nothing about what the annotation does and makes these models hard to read, review and search. I want these classes to use the ordinary, recognisable Gson annotation names, like the rest of the codebase presumably does. JSON key mapping and exposure must stay exactly as they are, because these models are parsed from server responses and any drift would break ordering screens.

Right now OrderPromo imports `com.google.gson.annotations.Expose as a` and `com.google.gson.annotations.SerializedName as c`. Each of its properties carries `@c("some_key")` and `@a`. These still resolve to the real Gson annotations, so at runtime the keys map and the fields are exposed correctly. The trouble is readability. A reader meeting `@c("code_available")` cannot tell it is a serialized-name mapping without scrolling to the imports. Searching the project for `@SerializedName` misses these models entirely. It is unclear why the aliases exist, and nothing in the class depends on them.

The same pattern appears in OrderPlacePopupData, OrderPlacePopupHeaderData, OrderPlacePopupProgressData, OrderPlacePopupItemData and OrderSuccessData. Those classes have constructor parameters such as `@c("title") @a val title`. Fixing only OrderPromo would leave the package inconsistent, so I am doing all of them together. Each one needs two things: the imports switched to plain `Expose` and `SerializedName`, and every annotation use spelled with the full name.

I considered keeping aliases but giving them descriptive names. That still departs from how Gson annotations normally look, and it still defeats simple searches, so it gains nothing over the plain imports. Moving to a different serialization library is far outside the scope here. The goal is purely a readability change that leaves behaviour identical, so I will not touch types, defaults or mutability. OrderPromo keeps `imageData` and `borderColor` as `val`. The `false`, `""` and `arrayListOf()` defaults stay. Nullability stays as it is. The existing KDoc comments about null handling remain accurate and stay untouched.

The main risk is a typo in a key string while rewriting dozens of annotations. Some keys look odd but must be preserved byte for byte. `Button_sub_title` starts with a capital B. `title1`/`sub_title1` sit alongside `subtitle1`. `sub_title` differs from `subtitles_list`. OrderPlacePopupData mixes `progress_bar` with `payment_method_type`. I will not "correct" any of these, because the server payload defines them. I also need every field to keep its Expose annotation. If Gson is configured somewhere to exclude fields without Expose, dropping one would silently null out that field. Finally, single-letter aliases like `a` and `c` could shadow other identifiers in a file. With the aliases gone, I should check that nothing else in these files referred to `a` or `c` expecting the annotation types.

Beyond these six classes, other files in the project may use the same aliased imports. Those still need a look, but I will limit this change to the ordering data models above. Callers use property names, not annotations, so no call sites should need edits.

A test should round-trip OrderPromo and OrderPlacePopupData through Gson, and it should do so with `excludeFieldsWithoutExposeAnnotation` enabled. Start from a JSON sample carrying every key, including `Button_sub_title`, `code_available`, `bg_colors` and nested `header`/`progress_bar`/`items`. Then assert each property is populated and that serialization emits the same key names. A parallel check for OrderSuccessData covering `blocker_data` and `animation` would confirm the smaller models too.